The policy line on the main login screen only works when the localized text puts "Terms Of Use" at its first capital T and "Privacy Policy" at its first capital P. Other texts, such as "Please read our Privacy Policy and Terms Of Use", get links and styling on the wrong words. A text with no capital P or T makes the window fail to open. The links, underline, italics and blue color should sit on the two phrases wherever they appear. A text that lacks both phrases should show plain and the window should still open.

Today MainLoginWindow builds the policy text from CGSdk.getStringBean().fp__account_mainlogin_privacy_policy. It wraps it in a SpannableStringBuilder and applies four kinds of span to two ranges: UnderlineSpan, CaltaNixUrLSpan, StyleSpan(ITALIC) and ForegroundColorSpan("#1877F2"). Each range starts at content.indexOf("T") or content.indexOf("P") and runs for the length of "Terms Of Use" or "Privacy Policy". The code assumes those phrases sit at the first capital T and the first capital P. That holds for the English "Agree to Terms Of Use and Privacy Policy", but not for most other wordings.

The cause is that the anchor is a single letter, not the phrase. In "Please read our Privacy Policy and Terms Of Use", the first P is the one in "Please", so the Privacy link, underline and color land on "Please read ou…" instead of the phrase. In a German text with no capital P, indexOf returns -1 and setSpan throws, so the window cannot be built. A string whose T sits near the end can also push the end index past the length and throw the same way.

I'll look up each full phrase once, keeping the indexes of "Terms Of Use" and "Privacy Policy" in two locals, and use them for all eight setSpan calls. That also stops indexOf being called again and again. I only apply spans when both indexes are non-negative. Once indexOf finds the full phrase, start plus length is always within the string, so no range can go out of bounds. I could style whichever phrase is present and skip the other. But the sentence reads as a pair, and half a link is odd. Showing a text that lacks the pair as plain text keeps the rule simple and avoids any throw. The span flags stay as they are: exclusive for underline and URL, inclusive for italic and color. The text is still set with setText, and the LinkMovementMethod note that follows stays as it is.

Edge cases: the phrases can come in either order, and using separate indexes handles that. Matching is case-sensitive, so "terms of use" in lower case gets no links. That is acceptable, since the phrases are English product names. If a phrase appears twice, only the first is styled. A translation that renders the phrases in its own language will show plain text, not crash. Actually linking translated phrase names would need new string resources, which is out of scope here. The comment above the spans should describe the phrase-based rule and say that a text without both phrases is shown plain.

The test in MainLoginWindowTest should keep the existing English check, that the two link ranges are "Privacy Policy" and "Terms Of Use" with the privacy and terms URLs. It should then switch game_language to "de", write different policy texts into the StringValuesBean through CGDBHelper, and reopen the window each time. For "Please read our Privacy Policy and Terms Of Use" the same two links must appear on the right phrases in reverse order. For "Bitte lies die Nutzungsbedingungen" the window must open, show the text unchanged and carry no URL spans. Pulling the link collection into a small helper keeps those checks short. The helper gathers the spanned substring and URL of each span and sorts them. The settings change and the DB handle need cleanup in a finally block so later assertions in that test are not affected.

Nothing else in this file appears to depend on the old letter positions, but other places that style this string probably deserve a quick look.